Group creation state stores its contact selection as a project-local frozen list type. The rest of the UI state classes are moving to the standard kotlinx immutable collection type. SuccessState should follow, so callers such as the state builder can hand the selection over directly and the types stay consistent across screens.

SuccessState currently holds `selection` as a FrozenList from the `immutable` package and takes one in its constructor. The constructor null-checks `name` and `selection` through AppHelpers.checkParameterNotNull. The wider effort is to replace these scattered list types with kotlinx.collections.immutable.ImmutableList. ReactionsUiState, RecordAudioUiState and StyledTextComposable are getting the same treatment, and UiStateBuilder will now declare its selection as ImmutableList before passing it here. If SuccessState keeps the old type, that call stops matching. I only swap the import, the field type and the constructor parameter type. The null checks and the nullable subtitle stay as they are.

UiStateBuilder still produces the list through ComposeUtils.toFrozenList. I need to check that its return type is assignable to ImmutableList, and also look at any other readers of `selection`. A test should build SuccessState from the builder's map values, confirm the selection keeps the map's value order, and confirm that a null selection is still rejected.